The player's score and the stage's countdown timer live in fields called `attackTime` (on the player) and `energy` (on the stage). Neither name says what the value holds. The tests read these fields by name through reflection, so assertions about points awarded and time remaining read as if they checked attack timing or health. I want the score field called `score` and the countdown called `timeLeft`, across the game and its tests. Behaviour stays exactly the same, so the code and the tests say what they mean.

Today the stage's `energy` field starts at 240 and drops by one every 10 counted ticks. It stays frozen while `frameTick` is held during invincibility. When it falls below zero it is clamped to 0 and `dying` is set. At stage clear, the remaining value is moved into the score five units at a time at `scaleByMode(7, 30)` per unit, or all at once if the player presses a key. The player's `attackTime` is plainly the score: kills add 100 or 500, bonus items pay 200, 500 or 1000, and it is saved in `savedState[14]` and restored through `setAttackTime`. So both names are misleading, and the comments already call it time and score.

This is a pure rename: `energy` becomes `timeLeft` on the stage, and `attackTime` becomes `score` on the player along with its setter. I'm not adding a getter or an alias. The tests reach fields through `Game.num`, `Game.get` and `Game.set` by string name, so the real field names must change; a wrapper would leave the strings wrong. Reflection means the compiler won't catch a stale string, so I'll sweep every test for the literal names. That covers `StageClearTest`, `LivesTest`, `EnemyTest`, `AttackTest` and `BonusTest`, plus any player-class method that touches the field. `attackCooldown` is a different field and stays. The save slot index also stays the same, so saved data remains compatible.

The existing tests pin this down once they use the new names. The tally must equal 30 times the time left, or one less unit, plus 5000 for unused ninjutsu. `timeLeft` must reach 0 after clear. The score must carry into the next stage through the saved array. In `LivesTest`, setting `timeLeft` to 1 must still lead to Time Over.